JsCallHandler still has single-use temporaries whose names are vague or misleading. Examples are `moreId` for a user id and `nativeAd` for the NativeAdManager singleton. They make the bridge harder to read. The handlers should be plainer to follow, and their behaviour must stay exactly as it is.

In the gold-withdraw branch, the handler reads `param.get("id")` into an `Object id` and then converts it with `toString()` into `typeId`. `showBigWheel` parses `AppInfoUtil.getUserId()` into an int called `moreId`, which says nothing about it being the user id. `onResume` copies `NativeAdManager.INSTANCE` into `nativeAd` just to call `clear()` and `close()`. None of these locals is used again, so inlining them is simpler than renaming them. This fits the wider pass over other classes that fixes misleading names like `pageSource`, `gameUrl2` and `msdk`.

The inlining has to keep the same evaluation order and the same exceptions. A missing "id" should still throw from `get` and reach the catch in JsBridge.callOnUiThread, as the comment there says. A non-numeric user id should still fail in `Integer.parseInt` before `loadBigWheel` runs. In `onResume`, `clear` must still run before `close` on the same instance. A test should pin down that `GoldCashValue` still stores the id string, and that `loadBigWheel` gets the parsed user id.